The parameter names in the class mapper interface do not describe what callers actually pass. The trailing Object on every method is named as if it were a transaction, the boolean on insert and batchInsert is named as if it controlled identity caching, the one on update and batchUpdate as if it meant "update all fields", and the flag on get reads as "check out". batchUpdate also calls its list "toInsert". Anyone implementing or calling the interface is misled about the contract. The signatures should keep their types and order while the names say what each argument means.

Right now IM3ClassMapper declares insert, update, delete, reload, batchInsert, batchUpdate and get with a trailing Object called maybeTA. insert and batchInsert take a boolean called identityInCache, and update and batchUpdate take one called updateAll. get has a boolean checkOut, and batchUpdate names its entity list toInsert, which is plainly a copy-paste slip. From how callers use these arguments, the trailing Object is probably an optional debug text rather than a transaction handle. The booleans on the write methods probably all mean the same thing, whether to audit, even though they carry two unrelated names. The names look left over from an earlier idea of the contract.

I am going to rename only, without changing types or order. The trailing Object becomes debugTextOrNull, both write booleans become audit, batchUpdate's list becomes toUpdate, and get's flag becomes readOnly. I am keeping Object rather than narrowing it to String. Narrowing would break every implementation and caller, and the name alone is enough to document intent. Unifying the two booleans under one name makes the write methods read the same way, which is what they probably do.

The rename of get's flag needs the most care. checkOut and readOnly read as opposites, so a caller passing true under the old name may have meant something different from what true means under the new one. Interface parameter names in Java do not bind implementations, so nothing breaks at compile time. That makes this a silent risk. I need to look at each implementation of get and its callers to confirm which sense true really has, and make sure the implementations' own parameter names and any javadoc agree. The same goes for the audit rename. Any implementation that still calls its parameter identityInCache or updateAll should be brought in line. The database description interface is getting a similar cleanup of its parameter names, so the two should stay consistent.

Since only names change, behaviour cannot shift, and a full build across the implementations is the main check. A test that matters here is one that pins the meaning of get's boolean. Fetching with readOnly set to true and with it set to false should show the distinction the implementation actually makes. That keeps the new name honest rather than just different.